The SAML settings service wraps its error codes in needless boxing. The code 1112011 and the codes read with `optLong("errorCode", ...)` are all passed to `DCAPIException` through explicit `Long.valueOf(...)`. This is part of a wider cleanup of redundant boxing, redundant constructors and casts across the admin services. These calls should read as plain values. The exceptions thrown, their status, codes, message keys and arguments must stay exactly the same as today.

The save path in `SamlSettingsService` throws `DCAPIException` in several places. Two are the HTTPS checks, using `rmm.admin.https_required` and `rmm.admin.https_restart` with code 1112011. Two more build the exception from the failure JSON, with or without `referenceURI`. The last is in the generic `Exception` catch. Each call wraps the code in `Long.valueOf`. For the literal it is a redundant box of `1112011L`, and for `jsonObject.optLong(...)` it wraps a primitive long. Either way the compiler can autobox a long argument to a `Long` parameter, so the wrapper adds nothing.

My plan is to pass `1112011L` and the `optLong` result directly. I am not touching the status, message keys, default error text or argument arrays. NatSettingsService gets the same treatment: a `(long) 1112001` cast becomes `1112001L`. That keeps the style consistent across the services.

One thing still needs a check. If `DCAPIException` has overloads that take both `long` and `Long`, or that take `Object`, removing the explicit box could bind the call to a different constructor. The target should probably stay the same, but I will confirm before dropping the wrapper. Other services also lose `new String()`, `new Object[0]` and `Boolean.valueOf` as part of the same cleanup.

Tests should confirm that the HTTPS-required, restart-required, JSON-failure (with and without `referenceURI`) and generic-failure paths each still produce the same status and error code. The JSON-failure paths should report the response's `errorCode` when it is present and 1112011 when it is not.